The org service package list only shows the most recently loaded page. Loading more replaces the earlier results instead of adding to them, and the end-of-list check measures only that last page. Scrolling should build up the full list, with the first page starting a fresh one.

Right now the result callback sets orgServicePackageListRes to the items of whatever page just arrived, so page 2 wipes out page 1. The load-more check compares the list size to pageSize. Because the list only ever holds one page, that check works by accident, but once pages accumulate it will be wrong: a 20-item list with pageSize 20 would keep saying "full" forever. So I make page 1 replace the list, where a null items field still clears it. Later pages get appended to the existing value. The last-page test becomes size < page * pageSize, which means a short page at any depth ends loading.

One edge case: appending pages when the current value is null should yield just the new items, and orEmpty handles that. I still need to check that page is reset to 1 on refresh, so the replace path actually runs. Tests should cover appending page 2 to page 1, and ending at a short second page.